When someone records a video from the editor's upload gallery and Android kills the app while the camera app is in front, the recording is lost. When the app comes back, it gets the capture result but does nothing with it, so the video is never uploaded or opened in the editor. A recording made during process death should be uploaded exactly as one made without it.

Today VideoCapture keeps the output location only in the in-memory field pendingUri, set by launchCapture just before the CaptureVideo launcher starts. If the process dies while the camera is in front, the fragment and a fresh VideoCapture are rebuilt from saved state. The activity-result registry still delivers the result, but pendingUri is null, and onCaptureResult drops any result whose URI is null. I want the URI to live in the fragment's saved state, registered through savedStateRegistry in init, with a bundle keyed by a private constant. On the result path I fall back to consumeRestoredStateForKey when the field is empty. Using the host fragment's registry avoids asking every caller to pass a Bundle through onSaveInstanceState. Consuming the key also means a stale URI can't be read twice. A failed capture must still report nothing.

The test builds EditorActivity and taps the first gallery item. It writes bytes to the EXTRA_OUTPUT URI and recreates the activity. Then it dispatches RESULT_OK and expects UploadVideoProgressFragment to appear. FileProvider's static sCache probably holds the first app's folders, so tests clear it first.